When a test boots the app the way Android does, the shadowed DEX class listing cannot reliably find the app's compiled classes. Class scanning at startup then breaks, so tests that launch the application and its launcher activity cannot run. Class listing must work under the Robolectric runner.

Right now `entries()` builds its walk root from `AppContext.class.getProtectionDomain().getCodeSource().getLocation()`. Under Robolectric the class is loaded by the runner's instrumenting class loader. Its protection domain probably does not carry the code source I expect: the source can be null, or it can point somewhere other than the compiled classes directory. So the walk either fails or lists the wrong tree. The new launch-style tests, which start the application from the manifest and then the launcher activity, depend on this listing being correct.

I'll instead ask the class loader for the resource URL of `AppContext`'s own `.class` file. That is the slash-separated class name plus ".class". I then cut that suffix off the URL string and turn what remains into a URI for `Paths.get`. This ties the root to where the class file actually lives, whatever loader is in use. It still assumes the classes sit in a plain directory. A jar URL would not convert to a `Path` here, and I accept that because the tests run from the build output. A test should check that the listing includes `AppContext`'s class name while running under the Robolectric runner.